Cards in the job card list start acting wrongly after scrolling or list updates. Each bind starts collectors for the selected-card state that run in the lifecycle owner's scope. They keep running after the row is rebound or recycled, so old collectors pile up and can touch views that now show a different item. Each row should react only to the item it currently shows, and collectors should not grow without bound.

Right now onBindViewHolder calls holder.bind(item) and then launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, child launches collect selectedJobCardStateFlow through collectFlow. The inline comment notes they capture the item and holder from that bind. Nothing ever cancels that coroutine except the owner's lifecycle ending. A ViewHolder that gets rebound keeps its old collectors alive next to the new ones, still tied to the stale item. A recycled holder keeps collecting while sitting in the pool. Both leak work and can write stale state into reused views.

I'll keep one Job per holder in a HashMap keyed by the ViewHolder. Before launching in bind, I cancel and remove any existing job for that holder. In onViewRecycled I cancel and remove it too, then call super. Moving collection to a per-holder scope is the other route, but that means restructuring the holder. Tracking the parent job is smaller, and cancelling it also cancels the child launches. Holders that are never recycled, such as when the adapter is detached, are still only cleaned up when the owner's scope ends. A test should rebind the same holder and check that only one collector reacts to a state emission. It should also check that a recycled holder no longer reacts.